On the water-bill checkout with a promo code, tapping "PayUmoney" in the "Select Payment mode" dialog does not open the payment gateway, so users cannot pay that way. Also, tapping remove-promo does not reliably clear the code, so the payment can still go out with it.

Today, when the pay button raises the "Select Payment mode" dialog, its confirm button is only labelled "PayUmoney" and has no confirm listener. Tapping it therefore never reaches the water-bill gateway screen. I will give it a confirm click listener that starts PayMentGateWayWaterBill. The intent carries no extras, so the gateway probably reads the amount and details from the shared gv state, the same way the electricity, gas and recharge screens are being wired to their own gateways. I leave the existing cancel listener alone, and I don't dismiss the dialog explicitly before launching. Whether the dialog should close first still needs a look.

The remove-promo handler clears only the activity's local promocode field. The request probably sends the code held in gv, so the removed code would still travel with the payment. I'll clear it with gv.setPromoCode("") instead, as the sibling activities do. Whatever sets the code on verify should write to gv too, and that still needs checking. A test should confirm two things: tapping PayUmoney opens the water-bill gateway, and after removing a promo the outgoing request carries an empty code.